On a message that has variants, the variant switch's previous and next buttons go the wrong way: "previous" moves forward and "next" moves back. Both buttons should move in the direction their icon and label show, so that edited questions and regenerated answers can be browsed reliably.

In `ChatMessageUi`, the variant switch builds two remembered `HapticCallback` instances from `haptics`, `branch` and `onAction`. They differ only in a final int. `onPrevious` gets 0, and the callback passed to the next `ActionItem` gets 1. Since the buttons act in reverse, the callback probably treats 0 as "next" and 1 as "previous". I still need to check this inside `HapticCallback`. If so, the fix is to swap the two values at these call sites. Changing the callback's own mapping could affect other users of `HapticCallback`, and swapping the icons or labels would only hide the fault. The remember keys (`previousChanged`, `nextChanged`) and the `ActionItem` wiring stay as they are.

This matters more now because regenerate and edit-as-variant both produce sibling variants. The tests should pin the direction down for both cases. For regenerate, a fresh answer shows "2 / 2", "previous" goes to "1 / 2", and "next" returns to "2 / 2". For the edited-question branch, "previous" brings the original question and answer back at "1 / 2".